When a scene is opened from the grid, its aspect ratio comes from the cached thumbnail, but that lookup goes through a helper with an unclear name and path. The lookup should use the image library's own memory-cache utility, so it is readable and consistent across screens.

Today, when a scene is tapped, the grid builds the 200-size photo URL and calls `com.ralrazo.scenelib.thirdparty.a.b.a.g.a(url, imageLoader.b())` to get the cached bitmaps. If the list is non-empty, it derives height over width for PARAM_IMAGE_SCALE. The call works, but nothing says what `g.a` does. The same unclear helper also appears in the detail presenter, the page adapter and the image load listener. I plan to call `MemoryCacheUtils.findCachedBitmapsForImageUri` with the same URL and the same `imageLoader.b()` argument, which is probably the memory cache. That is a direct substitution, and I would rather not reshape how the loader is reached here.

The null check and the empty-list check stay as they are. With no cached thumbnail, PARAM_IMAGE_SCALE is still left out. The other call sites have to move in step, and the cache-clearing code that uses the old disk and memory helpers should too. A test should check that a cached thumbnail 400 wide and 300 high yields 0.75, and that an uncached URL leaves the extra absent.